The dialer service no longer builds against the messaging and signalling code around it. It still calls members that have been renamed or moved: the group handler and message sender on the SIP provider, the status updater, the old validity check and message hash on outgoing message bags, the old field names on message entries, and some message-file helpers. Sending messages, quotes, edits, group requests, files, seen receipts and presence should work again through the provider's current API. Each call should keep its meaning, so messages go out and are stored and marked delivered as before.

The service is a long intent dispatcher. Most branches pull a MessageBag out of the bundle, check it with isValid(), work out the encryption type and hand the bag to the SIP provider together with msgHash. Group create and subject or member updates go through provider.groupHandler.sendGroupRequest. File sends call fileSender.sendFile. Seen receipts go through sipProvider.messageSender.send, and the presence refresh calls provider.statusUpdater.update() behind a null check. None of these members fit what the provider and the bag expose now, so the whole file fails to compile.

On the provider side, sendMessage still takes a trailing msgHash. It uses that value as the Call-ID when it is non-empty and makes a new one otherwise. So the bag's identifier, now called callId, is the right thing to pass, and the bag's identity check is now hasIdentity(). The quoted-message calls pass nine arguments and should resolve to the sendQuotedMessage overload whose last parameter is msgHash, not the file-link overload that ends in a burn time. fileSender is now a final field on the provider, a queue whose entry point is enqueue(number, path). The local file checks in front of it stay as they are. Group requests, status sends and presence are now plain provider methods: sendGroupRequest, sendStatus and publishPresence. For publishPresence I pass DialerService.presenceStatus and UserSession.getPresenceNote(), because the old parameterless update() has no replacement on the provider. The null check on statusUpdater goes away with it, so the comment above it about "the statusUpdater check" should get a look.

The message-entry builder is the delicate part. MessageEntry now uses different field names, and MessageStore exposes MessageQuery as a nested type instead of a messageQuery member. I have to assign every value to the field the row writer actually reads for that column: the originator text, user, timestamp, call id, group id, edit count, e2e, ocid, qcid, burn timer, quoted content, quoted file path, file path and the multipart text. The names don't map one to one (the originator goes into lookupKey, qcid into buddySeed, the quoted text into privateKey), so I need to check this mapping against the insert code before trusting it. One slip would quietly write the wrong column. The qcid checks must read the field that now holds the qcid. The multipart reader is readZipText on MessageFileHelper. The comments there still describe columns by meaning, which is fine.

In the upload-complete path, a "::longMessage" suffix used to go to MessageFileHelper.onLongMessagePartSent. I'm writing that out here instead. It does the same as the plain-path branch next to it: updateGroupMessageDeliveryStatus or updateDeliveryStatus with status 200, keyed on the part of the path before the suffix. That keeps the long-message case in line with the normal case and drops one cross-file dependency. I still need to confirm the helper did nothing beyond marking delivery.

Some edge cases stay the same. Sending to yourself still logs the warning and returns. A bag that fails the identity check still makes the branch return early. The path-containment check before a quoted file download is still there.

For tests, the first gate is that the file compiles. After that, a one-to-one send should carry the bag's callId as the MESSAGE Call-ID, and a group send should add the group header. A valid file should end up in the provider's queue. A long-message part should mark its row with 200 in the group or single table according to isGroup. A stored quoted entry should show the right content, qcid and quoted path columns when read back.